The order adapters are hard to read. The walk-route queries pass a bare number as the route mode, so a reader cannot tell which mode is meant. The order list code casts shopping-list items that should need no cast. Names like `latitude2`, `f1`, `arg0` and `arg1` say nothing about what they hold. Please tidy this up so the route mode is named, the shop coordinates and kilometre distance are clearly labelled, and the HTTP callback parameters say what they are. The app must behave exactly as it does now: same route mode, same displayed distance.

Today `searchWalkRoute` builds a `RouteSearch.WalkRouteQuery` with a literal `0` as its mode. The same bare `0` appears in `OrderListAdapter` and `CompletedOrderAdapter`. In the view-building code, `order.getCart().getShoppinglist().get(0)` is cast to `Shoppinglist` three times before `.gps` is read. The shop's coordinates land in `latitude2`/`longitude2`, and the rounded distance in `f1`. In the grab-order request callback, `onFailure` and `onSuccess` take `arg0`/`arg1`, and `onSuccess` parses `arg0.result`. None of this is a functional fault. It is a readability problem, and the magic number is the worst part because the route mode carries meaning.

I want the SDK's named walk-mode constant, `RouteSearch.WalkDefault`, in place of `0` in all three adapters, so they stay consistent. I could add a local constant instead, but that just renames the magic number, and the library already defines one. Before switching I need to check that `WalkDefault` really has the value 0 in the SDK version we ship. If it does not, the routes change, and that breaks the "no behaviour change" goal.

The casts are probably redundant because `getShoppinglist()` probably returns a typed list of `Shoppinglist`. I'll confirm its return type before dropping them, or the code won't compile. The new names are plain: `shopLatitude`/`shopLongitude` for the shop end of the route, `km` for the rounded kilometre value, and `error`/`msg`/`responseInfo` for the callback parameters. The customer-side `latitude`/`longitude` stay as they are. `onFailure` stays empty and the JSON parsing flow in `onSuccess` is untouched. The existing behaviour around an empty shopping list or a null `gps` is also not touched.

Nothing else should need to change, since all of this is local to each method. A test should confirm that the walk query's mode equals the value previously passed, 0. It should also check that for a given route distance the distance view still shows the same rounded kilometre text, with two decimals and half-up rounding.